The calendar adapter's constructor is hard to read and easy to misuse. Its parameters have opaque names (By, Bm, Bd, i_m_s, txt_, txt_srok, str) that do not match the fields they fill. Bd is even stored as the year array, which invites mix-ups whenever someone builds or changes an adapter. The cell-colour code also uses a misspelled local variable, "clolor". I would like the constructor's parameters and that local to have clear names that match what they hold. Calendar behaviour and the constructor's argument order must stay exactly the same, so existing callers keep working.

Today the CalendarAdapter constructor takes thirteen arguments. Seven of them have names that say nothing about their role. By is assigned to days, Bm to days_m, Bd to days_y, i_m_s to curr_m, txt_ to arr_cal, txt_srok to array_srok and str to date_str. The worst one is Bd, which reads like "day" but ends up in the year array. Anyone who wires up a new caller, or reads the assignments, has to trace each one by hand. In getView, the today-highlight branch stores the chosen background in a local named clolor, a plain typo.

I want each parameter to have the same name as the field it fills, with the assignments written as this.days = days and so on. That makes the mapping obvious and removes the By/Bd trap. Another option is to keep distinct parameter names and give them better labels. Matching the field names is the usual Java idiom, though, and it leaves nothing to translate. With the this. qualifier I have to be careful: a missed this would assign the parameter to itself and leave the field null or empty. So every one of the seven assignments needs it. The positional order stays as it is: days, days_m, days_y, then curr_m, arr_cal, array_srok, date_str. This matches the old order By, Bm, Bd, i_m_s, txt_, txt_srok, str, so callers need no edits and the year array still lands in days_y. Renaming clolor to color touches only its declaration, its two assignments and the setBackgroundColor call.

This is purely a rename, so behaviour should not change. A useful check is to build an adapter with distinct arrays for days, months and years, and confirm that each field holds the array passed in that position. Also check that today's cell still gets the colorPrimary layout background with the prim_50 inner background, and that other cells get white.